In EnableWifiFragment, the navigation arguments class is imported under the alias ResultViewModel, and the property holding it is called activityViewModel. A reader sees an activity-scoped view model delegate, when it is really the fragment's nav arguments. This is confusing next to the real view models declared just above it, such as sharedViewModel. The goal is for the naming to say plainly that these are the fragment's navigation arguments. Behavior stays the same, including which request key is used when the fragment reports its Wi-Fi connection result.

Right now the fragment imports app.wifi.EnableWifiFragmentArgs aliased as ResultViewModel and declares `private val activityViewModel: ResultViewModel by navArgs()`. It reads requestKey from that property in three places, each time falling back to "request_key_wifi_connection". The first reports status true on success. The second cancels the connection and reports false. The third is the linkButton click handler, which also cancels and reports false. The delegate is navArgs(), so this object is the generated args class, not a view model. The alias and property name misstate what it is, especially since sharedViewModel and wifiViewModel are real view models in the same class.

I'll drop the alias and import EnableWifiFragmentArgs directly. Then I'll rename the property to args, the usual name for a navArgs delegate, and update the three requestKey reads. I could keep the alias and only rename the property. But the alias adds nothing, and leaving ResultViewModel around would keep the misleading type name wherever it appears. The property is private, so the rename can't affect other files. I should still search the project for other uses of the ResultViewModel alias, though a Kotlin import alias is file-scoped anyway.

Nothing about behavior changes. The fallback key and the bundle key "key_wifi_connection_status" with its true/false values stay exactly as they are. If a test exists or is added, it should check two things: the result is delivered under a passed-in requestKey when one is given, and under "request_key_wifi_connection" when it is null. It should cover both the success path and the cancel path.